The order screens still create click ripples with `rememberRipple` from `androidx.compose.material.ripple`, an API Compose Material now deprecates. This produces deprecation warnings and will break on a later library update. The refunds list row should use the current ripple API and keep its unbounded ripple.

In this file, the top row of each refund card is the only clickable part. Its `clickable` modifier passes `rememberRipple(bounded = false)` as the indication, alongside a remembered `MutableInteractionSource`. The comment above it relies on the ripple being unbounded so it can draw past the row edges. `rememberRipple` is deprecated in favor of the top-level `ripple` function in `androidx.compose.material`. That function returns an indication that can be passed straight to `clickable` and takes the same `bounded` argument. So I can change the import and the call without touching anything else, and `bounded = false` carries over, which preserves the behavior the comment describes.

The same substitution is needed in every order-related component that uses `rememberRipple`: the exchange, return, confirmation, cancel and common components. I should keep each call's arguments as they are, including the positional `false` and the no-argument forms. Before relying on the top-level `ripple` function, I still need to check that the Compose Material version in the build provides it. There is not much to unit-test here. A quick visual check that the refund row still shows an unbounded ripple and still calls `onRefundReceived` on tap is probably enough.